Two places that parse a book's XML each carry their own copy of the rule that external entities and DTDs are read as empty. One of them only points to the other in a comment. The two could drift apart. The rule should live in one place so that every parse of book content behaves the same way.

Today BookDefinition.parse installs an anonymous EntityResolver that answers every publicId/systemId with an empty InputSource. The parsing in TaskRunnable repeats the same idea as a lambda, with a comment saying it mirrors BookDefinition. Nothing connects the two except that comment, so a change to one would quietly miss the other. I'll turn the resolver into a public static final field on BookDefinition, NO_EXTERNAL_ENTITIES, use it in parse, and have TaskRunnable import BookDefinition and pass the same instance. The inline comment there then becomes redundant and can go.

A shared constant is enough here. The resolver is stateless, and the two factories are configured differently: BookDefinition sets namespace awareness and TaskRunnable does not. A shared builder helper would blur that difference, and I don't want to change it. Each call returns a fresh StringReader, so sharing one instance across threads should be fine. Any test should check that a document whose DOCTYPE points at an external DTD or entity still parses through both paths, and that the referenced content comes back empty.